On the share screen, once the user dismisses the upload progress dialog, it never appears again. Later uploads or progress updates only change the hidden dialog's message and value. The dialog should come back whenever progress is reported, so users can see uploads happening.

Right now showDialog in Activity_Share builds the CustomProgressDialog only when progress is null. That first pass sets bottom gravity, copies the window attributes and sets dimAmount to 0.0f. Every later call skips that block and only posts a runOnUiThread update of the message and value. If the user dismisses the dialog, or something else closes it, the object still exists. So nothing ever shows it again, and the updates go to an invisible window.

The fix is to add an else branch: when progress exists but isShowing() is false, call show(). I prefer this to setting progress to null and rebuilding it. A rebuild would repeat the gravity and dim setup, and the dialog would lose whatever state it already has. The comment above the check needs rewording to match.

One thing I still need to check is which thread showDialog runs on, since show() is called outside the runOnUiThread block. A test should dismiss the dialog, call showDialog again, and assert that it is showing and holds the new message.